The flight mode button handler and the quick toggle service read and switch airplane mode through separate helpers. Their names and behaviour differ, so the two can get out of step. Both should use one shared airplane-mode helper. They should report the state the same way, and a write the system refuses should simply leave the mode unchanged.

FlightModeSettingsHandler reads the state in isOn() with FlightModeUtils.isFlightModeOn. In the polling task's initAction() it switches with FlightModeUtils.setFlightMode and then waits until the target state shows up. ToggleService does the same job through a different AirplaneModeHelper with other method names. I want one helper, app.airplane.AirplaneModeHelper. Its isEnabled reads Settings.Global.AIRPLANE_MODE_ON. Its setEnabled writes the setting, broadcasts ACTION_AIRPLANE_MODE_CHANGED, and logs a SecurityException rather than throwing, so a refused write leaves the mode as it was.

The handler only needs its import, its two calls and the class comment changed. The polling loop stays the same. One edge case: when the write is refused, the target state never arrives, so the handler's polling probably has to time out cleanly. That still needs a look. I should also check whether anything else still uses FlightModeUtils. A test should pin down that isOn() follows the global setting, and that a refused setEnabled leaves isOn() where it was.